Across the activities that use the pull-to-refresh layout, including WomenAct and several others, the code reports the end of a refresh by passing bare numbers to `refreshFinish`: 0 means success and 1 means failure. It also creates toasts with a raw 0 as the duration. Readers can only learn what these numbers mean from scattered comments or by opening the layout class. I want every call site to say plainly whether it reports success or failure and which toast duration it uses. What users see must stay exactly the same.

Today each Volley request handler in WomenAct calls `refresh_view.refreshFinish(0)` in `onResponse` and `refresh_view.refreshFinish(1)` in `onErrorResponse`. The "no more items" messages go through `Toast.makeText(..., 0)`. The same pattern repeats in SearchActivity2, XiaoLiang, JiFenDuiHuan, YuGao and probably other activities. Nothing in the code stops someone from swapping the values or passing some other integer. The only hints are comments like "0: refresh succeeded" in YuGao and "Duration 0 is Toast.LENGTH_SHORT" in SearchActivity2.

The cause is that `refreshFinish` takes a plain int and no caller uses a name for it. I plan to give the two states named int constants on `PullToRefreshLayout`, `SUCCEED` and `FAIL`, and use them at every call. I still need to check whether the layout already declares such constants. If it does not, I will add them with the values 0 and 1, matching whatever `refreshFinish` currently treats as success and failure, so nothing changes at runtime. For toasts, the Android constant `Toast.LENGTH_SHORT` already exists and equals 0, so swapping it in is purely cosmetic.

I considered a more invasive option: an enum parameter, or separate success and failure methods on the layout. Either would change the method signature and force edits inside the layout class and in every caller at once. Named int constants keep `refreshFinish(int)` intact, so any call site I miss still compiles and behaves correctly. That makes the rename safe to do file by file. The mapping of values needs care, because a single inverted constant would show a failure animation on success across the whole app.

Some handlers do more than signal completion. They set `isLoading = true` and roll back `page` when the request that failed is still the current one. These lines stay exactly as they are; only the argument to `refreshFinish` changes. I also need to search the project for any remaining `refreshFinish(0)`, `refreshFinish(1)` or `makeText(..., 0)` calls, so the convention ends up uniform. Once the calls are self-describing, comments such as the ones in YuGao and SearchActivity2 become redundant and can probably be trimmed later.

A test should pin down that `PullToRefreshLayout.SUCCEED` and `FAIL` keep the integer values `refreshFinish` interprets as success and failure. It should also confirm that an error response still drives the layout into its failure state. Beyond that, the loading and paging behaviour around each refresh, including the page rollback on error, should be identical before and after.